The channel list inside the player marks a channel as playing by comparing the playing URL with the channel's lightUrl. That is the wrong URL for the match. The marker should follow the channel's actual stream URL. The on-air guide lookup also needs to use the current programme-check name. A new player test needs to reach the channel row composable directly.

Right now ChannelList sets `playing` to true when `playingUrl` equals `channel.lightUrl`, and the comment above it says matching is by lightUrl. The player compares against the URL it is actually handed, which is probably the stream URL. So the lightUrl comparison can fail to mark the right row, or mark the wrong one. I'll compare against `channel.streamUrl` and reword the comment to match. Every channel that shares the playing stream URL will still be marked, the same as before.

The "now" entry lookup calls `isOnAir` on each programme. The programme type probably exposes `isOn` now, so I'll switch the call. The `remember(programmes, nowMs)` keying and the "first on air wins" rule stay as they are.

`ChannelRow` is private. The new PlayerTest in this package likely needs it, so I'll make it internal. A test should pin down that the row whose stream URL equals the playing URL gets the playing mark and the other rows don't. I still need to check the other callers of lightUrl.